The MainActivity test checks that tapping scan builds the right QR-code scan intent, but nothing confirms that intent can actually launch the scanner screen. A bad extra or setup bug could slip through. The test should prove the scanner activity really starts from that intent.

Right now the test pulls the started intent and asserts three things about it: its action is Intents.Scan.ACTION, its flags are CLEAR_TOP plus CLEAR_WHEN_TASK_RESET, and its FORMATS extra is "QR_CODE". It then fakes results with shadowOf(activity).receiveResult, once canceled and once OK, and checks which URL the web view loads. Those checks only look at the intent's contents. They never show that CaptureActivity can be created and brought up from it, so a crash in the scanner's lifecycle, or an extra it reads and chokes on, would go unnoticed.

I'll add one Robolectric.buildActivity(CaptureActivity.class, scan).setup() call right after the intent assertions. That drives the scanner through create, start and resume with the exact intent MainActivity produced. Asserting more about the intent wouldn't catch these failures, and a separate test would lose the link to the intent MainActivity actually built. The result handling afterwards stays as it is. The camera may be missing under Robolectric, so whether setup passes cleanly still needs a look.